In MyOrderActivity, the event handler for SynthesisFailedEvent has a parameter named `synthesisFailol`, which is unclear, and the icon bounds in two handlers pass redundant `(int)15` casts to `dpToPx`. I want this code tidied so it reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

The failure handler takes a `SynthesisFailedEvent` under a parameter named `synthesisFailol`. That name is unclear and the body never uses it. Renaming it to `event` is the obvious choice, and it does not change the method signature, so EventBus dispatch via `@Subscribe` and `onEventMainThread` still matches on the parameter type. Both this handler and the "正在制作" handler call `dpToPx(MyOrderActivity.this,(int)15)` twice for the warn drawable's bounds. Casting an int literal to int does nothing, so I'll drop the casts.

This is a purely cosmetic cleanup. I'm not touching the deprecated `getDrawable` call, the tab text, or the fact that the second handler sets bounds but never attaches the drawable. Those are separate concerns, and folding them in would turn a no-op cleanup into a behaviour change. I'm also not factoring the duplicated drawable setup into a helper. No new test is needed, because the compiled behaviour is identical. A quick manual check that the failure event still shows the warn icon on the tab is enough.